A few methods in the main activity carry leftover clutter. Values are assigned to placeholder locals and then immediately overwritten, or they pass through an intermediate variable that adds nothing. This happens with the nearby-posts fragment lookup after a location fix, with the back-stack listener factory, and with the device token read before phone sign-up. Please tidy these spots so each value is produced and used directly. The reason is readability and fewer dead stores. Behaviour must stay exactly the same: the same fragment call, the same listener, and the same token lookup and fallback.

Three spots in this activity follow the same pattern. In the location callback, findFragmentByTag with FragNearByPost's class name is stored in a plain Fragment local, then cast into a second local, and only the second is used. In getListener, a local is set to null and then reassigned to a new anonymous OnBackStackChangedListener before being returned. In callSignUpWithPhoneService, device_token starts as an empty string and is overwritten right away by Prefs.getString("TOKEN", FirebaseInstanceId.getInstance().getToken()). The two placeholder first values are never read, so they are dead stores, and the Fragment local is an extra name.

I fold each one into a single expression. The cast happens directly on the lookup result, the listener is returned as soon as it is built, and the token is declared with its Prefs value. I keep the tag-lookup comment and the progress-dialog comment, since they explain why the lookup goes by tag and where the dialog is handed. I am not going to add a null check on the fragment. That would change behaviour, and this is a pure cleanup. The Fragment import may become unused in this file after this; it still needs a look before I remove it, because other code in the file may use the type.

Behaviour does not change. The same fragment gets callGetNearByPostsServiceApi(progressDialog), the listener body is untouched, and the token default is still evaluated the same way. The test surface is unchanged. Existing flows are what matter: a location update refreshes the nearby list, back-stack changes fire the listener, and sign-up sends the stored or Firebase token. A quick build plus a smoke run of those paths should be enough.